SeparatedListAdapter's item lookup, view-type and view methods each store the offset section position in a throwaway local called position2 before passing it to the wrapped adapter. This adds noise and an unclear name. The code should read plainly with identical behavior.

In getItem, getItemViewType and getView, each walk over the sections ends the same way. When position is less than the section's size, the code copies position - 1 into a local named position2 and passes that to the section adapter. The minus one accounts for the header row, which takes index 0 in each section. The local is used once and its name says nothing, so I will pass position - 1 straight into adapter.getItem, adapter.getItemViewType and adapter.getView.

This is a readability cleanup only. Several things stay exactly as they are: the header checks, the position < size bound, the position -= size step, the type offset added for view types, and the sectionnum counter. Because behavior does not change, nothing else needs updating. Existing tests are enough if they cover the first item of a section mapping to child index 0 and the last item mapping to size - 2.